Some local variable names are vague or numbered. In StudyListActivity's adapter, the night-mode item view is called `itemView2`, and similar names show up elsewhere. Readers can't tell what each variable holds. Rename them so the code reads clearly, and keep behavior exactly the same.

In the adapter's onCreateViewHolder, two views are inflated. One comes from signal_list and one from signal_list_night. The night one is named itemView2. When UDManager().checkNightMode reports night mode, that view gets wrapped in MyViewHolder. Otherwise itemView is used. The "2" doesn't say what makes that view different, so I'll rename it itemViewNightMode and keep itemView for the default layout. This is only a local rename inside one method, so nothing outside it can break. The inflation order, the condition and the returned holders all stay the same.

I'm tidying a couple of similar spots as well: alert1 becomes alert in ReviewQuestionActivity, and the loop variable number becomes index in TestActivity, since it indexes into set. I won't restructure the method, for example by inflating only the layout that's needed, because that would change behavior in a pass meant only for naming. No new test is needed. The existing behavior, where night mode selects the night layout, should keep passing as before.